The train booking test stops at the moment the order is handed to the payment screen. It never pays, so it cannot show that a booked ticket is actually charged to the passenger's account or that it ends up issued. The test should carry the booking through a balance payment, then check that the account is debited by the order amount and that the order list shows the ticket as issued ("已出票").

Right now the train test reads the `PayInfo` straight off the next started activity and checks the merchant id, the amount of 57300 and "￥573.00". Nothing pays, so the balance and the order state stay untouched. The flight, car rental and golf tests have the same gap. So I put the payment walk in one helper on `TravelTest`, `payFromBalance`, instead of copying it into each test. It follows to the pay method screen, picks the balance option, confirms, requests the SMS code, fills in the code and password, and submits. It returns the `PayInfo` that was handed over, so the existing assertions keep working without change.

In this test I keep the `User` that `signIn` returns. After payment I assert that `user.balance` equals 10000000 minus `booked.amount`. I'm reading that as the seeded starting balance, though I should confirm it in the server fixture. I also read `tv_train_state` on the first row of the order list and expect "已出票" before the existing "G2" check. That pins down that a paid order is shown as issued, not only that it is listed. The balance check only holds if `signIn` returns the live server-side `User` and not a copy. That still needs a look.